The single-choice bottom sheet misbehaves in two cases. When the data has items but none is flagged as selected, the computed selection index is -1, not a valid default. When there is nothing to pick, the dialog is dismissed during construction, before it shows, so it can still appear empty once shown. It should default to the first entry and reliably close when empty.

Right now selectedIndex is mShowData?.indexOf(selectedItem) ?: 0. The elvis only covers a null list. When the list is non-null but no item has isSelected true, selectedItem is null and indexOf returns -1, which then gets used as the wheel's selection. Clamping the result with coerceAtLeast(0) makes both the "no data" and "no flagged item" cases land on 0. That keeps the existing expression and avoids a separate branch.

The empty case is subtler. dismiss() runs while the dialog is being constructed, before it has ever been shown, so it probably does nothing, and a later show() still opens an empty sheet. I keep that call, since it is harmless, and correct its comment. I also add a check in onStart: if mShowData is null or empty, I post dismiss() on mRootView. onStart runs on every show. Posting defers the dismiss until the show has finished, not calling it mid-start. Tests should pin down that index 0 is used with no flagged item, and that showing with empty or fully filtered data closes the dialog.